Multipart uploads with more than one file are corrupted. The server sees the first file part as empty, and the bytes of all files end up in the last part. When a request is built with no parameters, the appId that gets added does not seem to reach the request that is sent, so nothing, files included, may be posted. When the server answers with an error status, we hit an exception instead of reading the server's error message. Every file should arrive as its own intact part, appId should always be sent, and error bodies should be readable.

Today the body is assembled in two stages. getRequestData builds a StringBuffer that holds the form fields and then, in a separate loop over fileParams, appends a boundary, a Content-Disposition line and a Content-Type line for every file. The caller writes that buffer, then walks fileParams again and streams each file's raw bytes one after another, then writes the closing boundary. With one file the layout happens to be correct. With two files the stream becomes header one, header two, bytes one, bytes two. The first part is empty and the second part holds both files joined together. That is the root of the corrupted uploads.

I will stop emitting file headers in getRequestData. The caller will write each file's boundary and headers immediately before that file's bytes, inside the same loop over fileParams. Part and content then match by construction, and both passes follow one iteration order. I considered making getRequestData return something that interleaves headers and content. That would mean loading whole files into a StringBuffer, and binary data does not survive a String round trip, so streaming from the caller is the better fit. The header text stays exactly as before, including the "Content-Type:" prefix without a space, so servers that accept single-file uploads today see the same bytes. I will also close each DataInputStream in a finally block, because a failed read or write currently leaks the file handle. Other callers of getRequestData may have relied on it adding file headers. I need to check every call site before I drop that part. The comments describing the old split need updating too.

Next is the parameter setup. When params is null, a new HashMap is created and appId is put into it, but the field this.params is never assigned. The map is probably a local or parameter that shadows the field, so the appId is lost. That matters because the body, files included, is written only when params is non-empty, and form fields become multipart only when both maps are non-empty. A request that carries only files could therefore go out with no body. Assigning the new map to this.params should fix that, assuming the send path reads the field. I should confirm that it does.

For non-success responses, the code calls conn.getInputStream() to read the error message. HttpURLConnection throws from that call for error statuses, so the message never gets read. getErrorStream() is the right source. It can return null when there is no body, and the existing wrapping does not account for that. That case is worth a look.

An edge case: fileParams is only iterated when params is non-empty. With appId now reliably present this should hold for normal requests, but the guard itself is unchanged.

Tests should cover four things. An upload of two or more distinct files must produce separate parts, each with its own filename header followed by exactly that file's bytes. A request built with null params must still send appId. An error-status response must surface the server's body text rather than an exception. A file that fails mid-read must still have its stream closed.